GoToTopTokens and its sibling token classes in app.theme (AlertDialogTokens, TabTokens, SliderTokens and others) depend on two helper classes with unclear names, u_2 and a_2, from the androidx.compose.ui.graphics and android.support.v4.media packages. They use them only to compare, hash and print their long color fields. This ties simple value holders to packages they have no real reason to need and makes them hard to read. The classes should rely on plain Java alone. Equality and hashing must keep their current meaning, and toString must give readable color text.

GoToTopTokens holds three longs: arrowTopColor, arrowBottomColor and background. Its equals calls u_2.c on each pair. Its hashCode reads an unused u_2.i into a local, then adds Long.hashCode(background) to a_2.e(Long.hashCode(arrowTopColor) * 31, 31, arrowBottomColor). Its toString formats each color with u_2.i and builds the text through a_2.x and a_2.q. None of these helpers says what it does. From the call shapes, u_2.c is probably a plain equality check on the raw long. a_2.e(acc, 31, v) probably computes (acc + Long.hashCode(v)) * 31. I need to confirm both before relying on them, because the hash has to stay consistent with equals.

I will write everything inline. Equality becomes == on each long, in constructor order. The hash becomes Long.hashCode(background) + (Long.hashCode(arrowTopColor) * 31 + Long.hashCode(arrowBottomColor)) * 31. That keeps the existing comment true: background is added last, without the 31 factor. Int overflow wraps the same way in both forms. For toString I use Long.toHexString on each field and one StringBuilder chain with the same literal labels. The output format probably differs from what u_2.i produced, so anything that parses or snapshots this text needs a look. Once nothing uses them, the two imports go.

The same rewrite applies to AlertDialogTokens, TabTokens, SliderTokens and the other token classes, with longer folds for more fields. Some of them also import util.DownloadActionKeys, which probably becomes unneeded. Tests should pin three things. Equal instances must have equal hashes. A change in any single field must break equality. The exact toString must match for known values, including that hex output drops leading zeros.